The profile editor, its category sheet and the screens around them keep their editable values in holders typed only as `UP`, with read-only views typed `Cb0`. These names say nothing. This covers the edited profile, the PIN, the "remove PIN" flag, the child toggle, the error message, the open category dialog and the category entries. Anyone reading or changing this code has to work out each time that these are observable state holders. I want these holders to carry clear, descriptive type names everywhere they are declared, passed or cast, while the editor behaves exactly as it does now.

Today `CategorySheet` declares `entriesState` as `UP` and casts the remembered object from `vM.I(null, gS.z)` to `UP`. The editor body does the same for `profileState`, `pinState`, `removePinState`, `childToggleState`, `errorMessage` and `categoryDialog`, each created through `vM.I(..., policy)` and cached with `composer.g0`. `getProfile` takes a `UP` and reads `getValue()`. `applyCategorySelection` also takes a `UP` for the entries. Every caller then calls `getValue`/`setValue` on these objects. That makes it plain they are mutable state holders, but the type name hides it.

The need is readability, not behaviour. I'll name the mutable holder type `MutableState`. The read-only one, currently `Cb0`, I'll name `State`, since `CategorySheetContent` assigns its `items` field to a local of that type, and `CategoryChipsContent` takes its `entries` parameter as that type. The relationship between the two names should stay as it is: a mutable holder is assignable to the read-only type. I could wrap the holders in helper accessors or add local comments instead. But that leaves the opaque type in every signature and cast. Only renaming the type itself makes the declarations read correctly, and Java has no alias mechanism to soften it.

Because the name appears in casts, the rename has to be complete in one go. Any leftover `(UP)` cast or `as UP` would fail once the old name is gone. Besides this file, that means the action classes (`StateUpdater`, `StateAction`, `PairStateAction`, `SelectCategoryAction`, `SaveProfileAction`, `DeleteProfileAction`, `AvatarPickerContent`). It also means `CategorySheetContent`'s `items` field and constructor, `CategoryChipsContent`'s `entries` parameter and its cast before calling `applyCategorySelection`, and the header, item and group content classes that hold selection state. Further files probably reference the old names too and still need a look.

Edge cases to watch: `CategoryChipsContent` receives its entries as the read-only type and casts them to the mutable type before passing them on. That cast must keep pointing at the mutable type, or `applyCategorySelection` stops compiling. The nullable `openSheet` and `selected` holders in `HeaderContent` and `GroupContent` must stay nullable. The composer keys and the `changed` bit masks are untouched, so remembering and recomposition behave as before.

Since nothing should change at runtime, tests should pin down behaviour through the editor. "Tout cocher" and "Tout décocher" still update a child's allowed set and another profile's blocked set. "Retirer le code" sets the remove flag and empties the PIN. Opening a category sets the dialog state, and closing it resets it to null. Saving and deleting still read the current profile from its holder. A clean build with no remaining reference to the old names is the main check.